The clear-data dialog in DataActivity uses placeholder local names: button1, button2, button3, check1, check2, check3, and button1title through button3title. The only link between each checkbox and the data it clears is the order of the findViewById calls. That makes the done handler hard to read and easy to get wrong, since "if (check2.isChecked)" does not say it means cookies. The same kind of vague naming shows up in the other settings and about screens. I'd like these locals renamed after what they represent, with the dialog behaving exactly as it does now.

Today the clear-data dialog finds three buttons (history_button, cookies_button, cache_button) and three checkboxes (history_checkbox, cookies_checkbox, cache_checkbox). It stores them in locals numbered 1 to 3. It builds three HTML title strings for the buttons. Each button's click listener toggles its matching checkbox. The done listener reads only the checkbox states. If check1 is checked it clears history on a background thread. If check2 is checked it calls clearCookies(). If check3 is checked it deletes the cache on the UI thread inside a try.

The code works, but the numbers carry no meaning. A reader has to look back at the resource IDs to learn that 1 means history, 2 means cookies and 3 means cache. The clearing logic has real side effects and depends entirely on that mapping. If someone later reorders the findViewById lines or adds a fourth option, the numbers could drift away from the resources without anything looking wrong.

My plan is a pure rename. The buttons become historyButton, cookiesButton and cacheButton. The checkboxes become historyCheckBox, cookiesCheckBox and cacheCheckBox. The titles become historyTitle, cookiesTitle and cacheTitle. Each name matches the resource ID it is bound to, so every use reads correctly where it stands. I considered replacing the three parallel triples with a small list or a per-row helper, which the repetition seems to invite. I'm keeping the three explicit locals instead. The three rows don't share their clearing logic: one uses a background thread, one calls clearCookies, one deletes files. A structural refactor would mix a behavior risk into what should be a review-trivial change. The HTML strings, historyCount, cacheSize, the threading choices and the dismiss behavior all stay exactly as they are.

The edge cases are about the rename being complete and consistent. Every old name used in the click listeners and in the done handler has to be updated. A leftover would fail to compile, which is a useful safety net. The real danger is a crossed rename, such as binding historyCheckBox to cookies_checkbox. It would still compile and would clear the wrong data. I'll check each declaration against its resource ID before touching the uses.

The same cleanup applies to sibling screens, and I'm doing it together so the naming stays consistent. In AboutBridgeActivity, about0, tv and tv0 become about, aboutButton and faqButton. In BrowsingSettingsActivity, jsOfflabel and mySwitch become javascriptLabel and javascriptSwitch. The misleading isDoNotTrack, which actually holds MainActivity.flashEnabled, becomes isFlashEnabled. In AboutActivity, the tvN locals are named after the buttons they hold. In ConsentDialog, mWebView becomes webView, and the two existButton locals become acceptButton and backButton. None of these renames should touch layouts, resource IDs or preference keys.

Since behavior must not change, a test should pin the mapping rather than the names. With only the cookies checkbox ticked, pressing done should call clearCookies and leave history and cache alone, and the same should hold for history and for cache on their own. Tapping each row's label should toggle only its own checkbox. Each button's text should still show its history item count, the cookies subtitle, or the cache size in MB.